The dashboard screen's references are out of step with the rest of the app. The utilities list uses a dashboard item type nested in the JSON parser, while the utilities adapter now takes the shared model type. The dp-to-pixel helper and the cart opener are also reached in ways that no longer match their owners. The dashboard should build against the current shared types and helpers, keeping the same utilities grid height and cart behaviour.

Today `setupUtilities` stores the result of `JsonParser.INSTANCE.parseDashboardItems()` in a `List<JsonParser.DashboardItem>` and passes it to `UtilitiesAdapter`. The adapter is moving from a `DashboardItem` under the unclearly named `w8` package to `app.model.DashboardItem`, so the activity's nested type no longer matches what the adapter expects. Probably the parser now returns the model type as well, but I still need to check its signature. I'll write the list type as fully qualified `app.model.DashboardItem` rather than adding an import, because that reads clearly next to the parser call. I keep the parse call, the size log and the adapter construction unchanged.

The grid height is computed with `ScreenUtils.dpToPx(rawHeightPx, this)`, and `dpToPx` is now reached through `DrawableFactory`. I only swap the import and the call site. The arguments and the `MATCH_PARENT` width stay the same, so the fixed, non-scrolling grid height is preserved. I still need to confirm that `DrawableFactory.dpToPx` uses the same rounding as before.

The cart is opened with `CartNavigator.INSTANCE.openCart(this)`. That field name fits a Kotlin `object`, but the navigator's `openCart` is now reached through `COMPANION`, so I'll call it there. The behaviour of opening the cart even when parsing yields null or an empty list has to stay. Other callers of `CartNavigator` and `ScreenUtils` probably need the same update, and I'll search for them. A test should check that the utilities grid gets the parsed items with the right height, and that the cart opens when parsing returns nothing.